The song-preview dialog's prepared listener still uses the storage-song activity's old member names for the slice bar, the two time labels, the start/end strings and the playback call. The activity's members are being renamed to match the naming on the trim screen, so this listener has to follow or the build breaks. Afterwards, the dialog should behave as it does today. The range starts as the whole track. Dragging either thumb updates both labels and both strings. Playback begins once the player is prepared.

Right now onPrepared registers a RangeChangeListener on activity.audioSeekBar. On each range change it writes formatTime of the left value into startTimeText and of the right value into endTimeText, and stores both values as strings in startPosition and endPosition. After the try block it sets endPosition to the duration text and sets the bar's max to getDuration(). It sets the left thumb to 0 and the right thumb to the duration, then calls startPlayback. None of this logic needs to change. The activity's fields are being renamed to sliceSeekBar, totalDurationView, currentDurationView, startTime, endTime and togglePlayback, the same vocabulary the trim listener used until now.

I'll keep the mapping one-to-one. The left value goes to totalDurationView and the right value to currentDurationView, because those are the names the activity now gives the labels that used to be startTimeText and endTimeText. Those names read oddly for a start and end pair, but swapping which label gets which value would change what the user sees, so I won't touch it here. The comments that mention startPosition and endPosition need the new names too.

The one call I need to look at is startPlayback becoming togglePlayback. If togglePlayback pauses when the player is already playing, the behaviour on prepare could differ. I have to check in the activity that nothing is playing at this point. I also need to confirm that every other reference to the old names in StorageSongAct and its helpers is updated. A test should check two things. After prepare, the bar spans 0 to the duration and endTime equals the duration text. After a drag, both labels and both strings show the new left and right values.